The funds screen's transaction rows no longer match the funds state. Transactions now carry a type (deposit, withdrawal, dividends, transfer to or from), a status (approved, pending or rejected), an amount and a comment. The row, however, still reads the old fields: it shows a date where users expect the amount and has no proper labels for the new statuses. It also fires its click callback while it is being drawn. Each row should show an icon for its type, the signed amount, a localized and coloured status label and the comment. It should navigate only when the user taps it.

Right now `TransactionItemContent` takes a `ConstraintLayoutScope`, an `onTransactionClick` callback and a `FundsState.TransactionUiState`. Inside `invoke()` it records `helpersHashCode`, calls `reset()` and creates five refs. It then draws an image from `state.type?.iconRes`, puts `state.date` in the accent-coloured slot, takes the status text from `status?.textRes` with colours keyed on `Done`/`Failed`/`Pending`, and shows `state.detail` in the last line. At the end it calls `onTransactionClick()` whenever the helpers hash differs from the value it saved before `reset()`.

The state model has moved on. `TransactionUiState` now exposes `Type` constants DEPOSIT, WITHDRAWAL, TRANSFER_TO, DIVIDENDS and TRANSFER_FROM, and `Status` constants APPROVED, PENDING and REJECTED. It also has `amount` and `comment` fields. The old icon and text-resource properties are probably gone along with the old status names, so this row has to be rebuilt against the new shape. The screen test expects a pending withdrawal to appear as "-$3.00" with a tappable pending label, so the accent slot has to carry `amount`, not a date.

I will resolve icons and strings with `when` expressions here in the composable, rather than putting resource ids back on the state. That keeps the state free of Android resources, and the compiler checks every branch, so adding a new enum value fails the build instead of quietly showing nothing. Deposits get the deposit icon. Withdrawals and transfers out share the outcome icon. Dividends and transfers in share the income icon. A null type falls back to the transfer icon as before. APPROVED uses the "completed" string with `contentPositive`, PENDING uses `contentAttention`, and REJECTED uses `contentSecondary`. A null status gives an empty label with `Color.Unspecified`, and a null comment gives an empty line. I still need to confirm that those colour tokens and the three `fbs_2_0_funds_transaction_history_status_*` strings exist.

The hash check and the callback go away completely. Calling a click handler from composition means any recomposition that changes the helper set looks like a tap. Calling `reset()` from inside the child content also probably fights the layout's own bookkeeping. Clicks belong on a modifier where the row is built. Dropping the constructor parameter means every caller of `TransactionItemContent` needs updating, and I have to check that the row's click handling lives there. I will leave the `date` ref and `DateConstraints` in place, so the amount takes the same position.

A test should show that a pending withdrawal of 300 appears as "-$3.00" with the pending label. Tapping that label should open details, and cancelling should change the label to the rejected one. The test should also show that drawing the list alone never triggers navigation. The old store-level withdrawal-cancel test is being removed, so this on-screen test has to cover that flow.